The verification payload builder asks each capture for its data in the form a verification service expects, and later for the data a certificate is made over. Captures have no common way to answer either question today. Give every capture type a sensible default answer for both, so payloads can be built uniformly.

CaptureObject exposes provideKeys() and getData(key). getData throws an Error through unknownKey for keys it does not hold. The payload callable now asks a source for getDataForVerificationService(identifier) and expects a List of JSONObject back. It catches an Error and treats it as missing data, so a required dependency then fails the build and an optional one is left out. The abstract base class has no such method, so it is the natural place for a default. I make it open and return a single {identifier, value} item built from getData(key). Subclasses that need several items, or a different shape, can override it.

The certificate side needs a String per key. The default is simply the value from getData(key), also open. Neither default catches anything, so an unknown key still throws the Error the callable relies on. Tests should check the single-item shape with the "identifier" and "value" fields, and that an unknown key still raises the Error.